The retry-status callback's parameters are misnamed. The code calls them a response body and a success flag, but they actually carry the request URL and whether the next attempt uses Cronet. Listener implementers are misled about what they receive. The names on the runnable and the listener should say what the values really are.

Right now ListenerRunnable stores statusCode, responseBody and success. Under a lock on the fetcher, it passes them to FetchListener.onStatus if a listener is set. The class comment already admits that success is really the Cronet flag in effect when the runnable was created. The listener's own comment warns that the message argument is a URL and not a body. So the names contradict the documented meaning. I'd rather fix the names than keep explaining the mismatch in comments. I'll rename the fields and constructor parameters to url and cronetEnabled, and update the class comment to match.

Behaviour must not change. Argument order, the synchronized block and the null check on the listener all stay as they are. The FetchListener.onStatus signature has to be renamed the same way, and its comment rewritten. Every implementer of onStatus, such as LoadSpecPreparer, and every place that constructs ListenerRunnable probably needs a look, so the parameter names line up at each call site. A test should check that onStatus receives the status code, URL and Cronet flag in that order, and that nothing fires when no listener is set.